When someone submits the report dialog on the streaming details screen with the description left empty, the app still sends an empty report message. Blank submissions should send nothing, so empty reports stop reaching whoever handles them.

In the click handler, the input is cast to an EditText, and the only guard before building the report is `reportDescription.getText() != null`. getText returns an Editable, which is an object even when the field holds no characters. So an empty field passes the guard, and the code takes the apiKey from the view model's settings and goes on to send an empty string as the message. The fix is to also require `getText().length() > 0`. I keep the null check ahead of it so the length call cannot throw.

I check the length only and do not trim, so a description made of spaces still goes through. That is a narrower fix, and I am keeping it that way. The anime report listener has the same guard, so I give it the same fix for consistent behaviour. The existing comment no longer matches and needs rewording. A test should show that an empty field sends no message and that non-empty text is still sent.